Each Robolectric test class repeats the same `@Before` that calls `UiState.fresh()`. Several classes also carry a copy-pasted EventBus registration and an `UploadingCidResponse` handler. These copies can drift apart, and a new test class can forget the reset. Per-test UI state should reset in one shared place, so that test classes hold only their tests.

Right now `BackRulesTest`, `LaunchTest`, `LoginTest`, `PushTest` and `SessionTest` all extend `AppTestBase`, yet each declares its own `@Before fresh()` that calls `UiState.fresh()`. Some of them also register with EventBus, keep a `pushReply` field and unregister in `@After`. In the test bodies, helpers are reached two ways: some through static `UiState` calls (`lastToast`, `nextStarted`, `dropStarted`, `freshToasts`), and clicks are done by hand with `performClick()` plus a main-looper idle. For `BackRulesTest` the only per-class setup is that reset, so once the base class resets state before each test, the method and the `org.junit.Before` import can simply go.

I am not making each class call a shared helper. Instead the reset moves into `AppTestBase` so no subclass can skip it. That base class still needs checking so it actually runs the reset before every test. JUnit runs superclass `@Before` methods first, so ordering against subclass setup stays sensible. Tests that already depend on toasts or started intents should keep passing without change. The real check is that suites run in any order still see clean toast and started-activity state.